Downloading and unpacking the math content archive fails silently. When the download or extraction throws, the user gets no message, and extraction still runs after a failed download. Directory entries in the archive break extraction, and entries whose names point outside the math folder are still written. I want every file to stay inside that folder and a visible message whenever the download fails.

Right now both the download phase and the extraction phase catch Exception, print the stack trace and carry on. So a failed download falls straight into extraction, and the task ends with onPostExecute dismissing DIALOG_DOWNLOADING without telling the user anything. During extraction, each entry name is joined onto the external storage path plus "/mathDirectory/" and opened with a FileOutputStream. A directory entry makes that open throw, which ends the whole loop. A name containing parent references resolves to somewhere outside mathDirectory and gets written there anyway.

In each catch I'll return -1L. In onPostExecute I'll show a Toast when the response is non-null and non-zero; this assumes success returns 0, which still needs checking, along with mContext being a valid context there. For each entry I'll build a File, compare its canonical path against the canonical mathDirectory path plus File.separator, and skip and log anything that doesn't start with it. Canonical paths handle ".." and links; the trailing separator stops a sibling folder whose name merely starts with "mathDirectory" from passing. Directory entries get mkdirs and are not opened for writing. Tests should check that a "../" entry is skipped, that directory entries become folders, that a failed download shows the toast, and that a clean run shows none.